In `LiveTextOperator.canProcess`, both branches store the result of `BitmapImageUtils.isSuperLongImage` in a local `superLongImage` variable and then return that variable right away. The temporary adds noise to a short method. The aim is to return the check directly while keeping the method's behaviour exactly as it is.

`canProcess` has two paths. When `inputBitmapPath` is not empty, it reads the size from the path with `BitmapImageUtils.getBitmapSizeFromPath` and asks `isSuperLongImage` about that size. Otherwise, when `inputBitmap` is non-null, it builds a `Size` of (shorter, longer) from the bitmap's dimensions and asks the same question. If neither applies, it returns false. Each path keeps the answer in a `superLongImage` local only to return it on the next line. I'll inline the call in both places. That is a pure readability cleanup: the order of evaluation and the nullable size passed to `isSuperLongImage` stay the same. The same kind of pass seems to be going through other files too, such as returning `Boolean.valueOf(result)` directly in `DebugConfig`.

No new edge cases come in. The path branch still takes priority over the bitmap branch, and a null or empty path with a null bitmap still ends in false. Existing tests should keep passing unchanged. If any are added, they should pin that a long path image, a long bitmap in either orientation, and the both-null case give the same results as before.